The shared drawing helpers are called with different argument names on different screens, such as shape, size, tekstSp, waga and fontWeight. A named argument only compiles if it matches the helper's real parameter name. The info popup's picture box and wide button need to use the helpers' agreed names (ksztalt for the surface shape, sp for label size) so the project builds and reads the same everywhere.

In this file, ObrazekInfo puts the icon on a kosteczka surface and passes the shape as shape = Wzor.przycisk(96.dp). PrzyciskSzeroki draws its label with NapisBezCiecia and passes size = 15f. Elsewhere the helpers are settling on one vocabulary. kosteczka takes kolor, ksztalt and obrys, NapisBezCiecia takes sp and weight, and Ik takes rozmiar. So these two calls have to follow that vocabulary. It is a rename at the call site only. The values stay the same: a 96 dp przycisk shape on Kawa.karta, and a 15 sp SemiBold label in the same kolor as the icon.

I could pass these arguments by position instead, as the new cube button does. I keep the names because a bare 15f says little next to weight. The Ik call in ObrazekInfo still passes size = 48.dp, which probably needs the rename to rozmiar as well; I still need to check Ik's signature. The test is simply that everything compiles and both components look the same as before.